In the fragment that shows the article hall and community lists, responses from the server are applied to whatever the user selected most recently, not to what was selected when the request went out. If a user posts a comment or reply and then taps another article before the response arrives, the new comment can be attached to the wrong article or position. Deleting a comment has the same problem. Separately, setting up the broadcast receivers again registers fresh ones without dropping the old ones, so delete and update broadcasts get handled more than once. Every response should apply to its own request, and each receiver should be registered exactly once.

Right now the comment-send path builds an AddUserArticle from the fragment fields messageType, currentArticle, currentComment and groupID. It then calls MsgConn.optionUserArticle. When that succeeds it calls optionUserArticleSuccess, and that method probably reads those same fields again, along with currentCommentPosition, to update the list. Those fields belong to the fragment and change whenever the user interacts with the UI. So if the user moves to another article or comment while the request is in flight, the success callback works on the new selection. deleteComment has the same fault. It keeps articleType as a final local, but inside onSuccess it reads currentArticle, and the existing comment even says that field is read when the response arrives.

For deleteComment the fix is simple. I capture currentArticle in a final local before calling ArticleConn.deleteComment and use that local for getCommList and ArticleUtils.deleteCommentReply. For the send path I would like optionUserArticleSuccess to take its context as parameters. Its body probably depends on those four fields in several places, though, and other callers may rely on it, which still needs a look. To limit the risk, I snapshot messageType, currentArticle, currentComment and currentCommentPosition into finals when the request is made. In onSuccess I save the live values, restore the snapshot, call optionUserArticleSuccess, and then put the live values back in a finally block. This works because the callback most likely runs on the main thread, so nothing else can see the swapped values. If callbacks can arrive off the main thread, this approach breaks, and that is worth confirming. The onFailure path does not read these fields, so I leave it as it is.

The receiver leak happens in the method that creates friendCircleBR and groupCircleBR. If that method runs more than once, it registers a new FriendCircleBR each time and never unregisters the previous one, so one broadcast reaches several stale receivers bound to adapters. Before reassigning each field I unregister the existing instance when it is non-null. The teardown code that unregisters these receivers also needs checking, because unregistering a receiver twice throws.

Tests should cover three things. First, send a reply, change currentArticle and currentCommentPosition before the success callback fires, and check that the reply lands in the original article and that the fields hold the newer values afterward. Second, do the same for deleteComment. Third, run setup twice and check that one delete broadcast updates each adapter exactly once.